A refund's shop is held as the older ShopInfo model. The rest of the app now loads, caches and shows shop data as ShopInfoVo. Refund should carry the same shop type, so a refund's shop can be filled from and passed around with the shop data the app already uses.

Today Refund keeps its shop as a ShopInfo. The constructor creates an empty ShopInfo, and getShop and setShop expose that type. The buyer-info screen loads the shop profile into ShopInfoVo and reads it back from the shared-preferences cache. So any code moving shop data into a refund has to convert between two models. I would rather switch the field, the default built in the constructor, the getter and the setter to ShopInfoVo together. That is better than adding a converter or a second field, which would leave two shop representations on one object. The comments keep their meaning. getShop still returns the stored object itself, not a copy. setShop(null) still replaces the default, and getShop then returns null.

Refund is Serializable. Any persisted or parcelled refund holding a ShopInfo probably won't deserialize afterwards, so I should check whether refunds are ever stored. ShopInfoVo probably needs to be Serializable too. Every caller of getShop or setShop has to move to ShopInfoVo, and those callers still need a look. A test should pin down that a new Refund has a non-null ShopInfoVo shop and that setShop stores the given reference.